On the second-year exams screen, tapping the 2021 Pharmacology-I paper opens the Pharmacognosy-I theory paper instead. Students looking for the Pharmacology-I question paper get the wrong subject. The entry should open the matching Pharmacology-I (BP-404T) theory paper.

In Exams2ndyear, the PaperHelper.addPaper call for "Pharmacology-I", 2021, with thumbnail imgpaper8 passes a storage link whose object name is the PHARMACOGNOSY-I BP-405T theory PDF. The title and thumbnail are right, but the link points to another subject's file, probably a copy-paste slip from a neighbouring entry. The fix is to point the link at the PHARMACOLOGY-I BP-404T object in the same 2021 folder. I keep the same bucket, the encoded en dash (%E2%80%93) and the token placeholder so the URL form matches the other entries. Nothing else in the call changes.

ExamPapersFragment builds its own list with the same mistake in its Pharmacology-I entry, so I fix it the same way there. I should also search the rest of the project for other places that still point Pharmacology-I at BP-405T. A check should confirm that the 2021 Pharmacology-I entry's URL names BP-404T, and that the real Pharmacognosy-I entry, wherever it is defined, still uses BP-405T.